The click listener field in the password-change screen, ModiPwdActivity, is named `myOncliClickListener`. That name is a garbled spelling of "click listener", which makes the code harder to read and to search. It should have a clear, correctly spelled name. Behaviour must not change.

In ModiPwdActivity a View.OnClickListener field holds the button click handling. Its onClick checks whether the view is btnConfirm and whether NetUtil.netInfo reports a connection. The field's name, myOncliClickListener, is a mangled spelling, and anyone grepping for "ClickListener" handlers or reading the setup code trips over it. I'll rename it to myClickListener. That keeps the existing "my" prefix convention and only fixes the spelling, so I'm not starting a wider naming cleanup of the class. The anonymous class body stays exactly as it is.

The field is referenced where btnConfirm.setOnClickListener is wired up, next to the MyTextWatcher setup. That call needs the new name. Since the field isn't private, I still need to check whether other classes in the project reference it, though that's unlikely for an activity member. There's no behaviour to test. It's enough that the project compiles and that tapping the confirm button still triggers the same handler.